The player settings still store and read the picture definition, the aspect proportion and the "auto definition" flag through an older preference helper. The rest of the player settings code, such as the speed adapter, uses the shared preference accessor. The two should be unified so that every player setting is saved and loaded the same way. A user's saved definition and proportion must carry over unchanged, and "auto" must still be the fallback definition. This matters because the settings adapters are being moved onto shared library code at the same time.

DefinitionData keeps three persisted values. KEY_DEFINITION is read with a default of "auto" and cast to String. KEY_PROPORTION defaults to 0 and is cast to Int. KEY_DEFINITION_AUTO defaults to false and is cast to Boolean. It reads and writes them through getSpValue and putSpValue. setCurDefinition writes both the definition and a derived auto flag, set to definition == "auto". The speed settings adapter already imports getPref from the same utils package, so that accessor is the one I want this class on as well.

I plan to change only the accessor calls. The keys, the default values and the casts stay the same, because the casts depend on the helper returning a value of the same type as the default it is given. I will keep the write in setCurDefinition that derives the auto flag, so that choosing "auto" still sets the flag to true. The fallback through findBelowSuitDefinition, used when the stored choice is not available for the current video, also stays as it is. I will also import Logger2, the logger that the neighbouring settings adapters already use. One thing still needs a look: whether getPref/setPref use the same backing store and the same key handling as the old helpers. If they do not, a definition the user saved earlier would quietly fall back to "auto".

A test should cover a few cases. With nothing stored, it should get "auto", 0 and false. Calling setCurDefinition("auto") should make isDefinitionAuto() return true, and any other definition should make it false. A value passed to setProportion should come back from getProportion. If possible, the test should also check that a value written before the switch can still be read afterwards.